When the host driver starts the app under Robolectric, none of the content providers declared in the manifest exist. On a device the system creates them when the app's process starts, so any code that queries or relies on one breaks in the host. The driver should set up the manifest's providers when it is constructed, the way the system does.

Right now the Driver constructor only stores the output stream. Robolectric creates the Application but leaves manifest-declared providers to the host. Screens or library code that resolve an authority, such as a FileProvider for sharing files, probably find nothing registered. I'll have the constructor install the providers on `app`. The logic goes in a public static method so tests that build their own Application can call it as well. It asks the PackageManager for the app's PackageInfo with GET_PROVIDERS. It returns early when `providers` is null. For each ProviderInfo it loads the class by name and builds it through Robolectric.buildContentProvider(cls).create(provider), so the authority and metadata from the manifest are applied.

I'd rather fail loudly than skip a provider. A missing class or package means the manifest and the classpath disagree, so I wrap NameNotFoundException and ClassNotFoundException in IllegalStateException. The class-loading cast is unchecked, so that gets a suppression. A test should construct a Driver and check that a declared authority resolves through the ContentResolver. It should also confirm that a manifest with no providers passes without error.